The monitor UI base class still depends on older helpers that we want to stop using: the old toast utility and offset-toast widget, the snapshot result type from its former package, the old per-device switch preference reader, and the old way of attaching button callbacks to the confirm dialog. The home monitor container is moving to the consolidated toast and event helpers, so this class should move too. Otherwise the monitor screens keep pulling in code we want to drop. What users see must not change: the same toasts in the same positions and durations, the same portrait-tracking toggle, and the same exit confirmation.

Right now `showMessage` shows a short toast through `OffsetToast`, anchored at `Gravity.TOP` and pushed down by `ScreenUtil.dp2px(300)`. `showTip` uses the old `util.ToastUtil.showLong`. The portrait-tracking click handler and `disableAutoTrack` both read the per-device flag with `SwitchPrefs.getBoolean(activity, deviceId, false)`. The exit dialog wires its buttons through `setButtonListener`, and `SnapshotResult` is imported from the `snapshot` package. The goal is to move all of these onto the same helpers the home monitor container now uses, so that class and this one no longer disagree.

The awkward part is that there are two classes called `ToastUtil2`, one in `app.ui2` that offers `showShortAtOffset` and one in `app.util` that offers `showLong`. I can't import both, and importing only one would leave the other call looking like it refers to the same class. So I'll fully qualify both call sites, which makes it clear at each call which one is meant. For the preference read I'll switch to `SwitchPrefs.getBoolean3`. I still need to check that it reads the same stored key with the same `false` default. The click handler reads the stored state and requests its inverse, and labels the report from the old state. If the new reader looked at a different store, the toggle would send the wrong direction and the report label would be wrong too. The dialog switches to `setListener` with the same `ConfirmDialog.ButtonListener`, so the left/right callbacks should behave as before. That is worth confirming. Any `ResultListener` that carries a `SnapshotResult` in subclasses or callers probably has to move to `device.SnapshotResult` at the same time.

Tests should pin down several things. `showMessage` should still produce a short toast at the top with the 300 dp offset, and `showTip` a long one. The tracking click should call `sendMovingFlow(!state)` and report "关闭人像跟踪" when the stored state is true and "开启人像跟踪" when it is false. `disableAutoTrack` should send false only when the stored flag is true. The exit dialog should keep the text "是否要退出家庭看护" with the buttons "取消" and "退出".